Several lambda classes, TransferBodyContent among them, call their superclass constructor as the last statement of the constructor, after the fields are assigned. Java does not compile this, so the module fails to build. The constructors need to be valid Java while keeping the same arity and field values.

In TransferBodyContent, the constructor assigns $this_TransferBody, $result, $permissions, $filePicker, $permissionGranted and $rationaleRequested, and only then calls super(3). Java requires an explicit super call to be the first statement of a constructor, so this is a compile error. The same pattern appears in MemberStatusItemDestination, ResultActionContent, DialogContentWrapper and TransferScreenContent. Their arities are 4, 2, 2 and 2.

The fix is to move super(n) to the top and keep the field assignments in the same order after it. I am not restructuring these into factories or static helpers. The Lambda base constructor probably only records the arity, so nothing it does depends on the subclass fields being set first, and moving the call changes no behavior. Each arity has to stay matched to its Function interface: Function3 needs 3, Function2 needs 2. The real test is that the module compiles. A small check could also confirm that getArity() returns the expected value for each class.